When a user has published more than three part-time jobs, the "previously posted jobs" dialog does not fill in any rows, so it looks as if they have no past jobs. It should show the first three jobs whenever there are three or more, so users can quickly republish one.

In bindJobList the title is always set, and a null jobs list returns early, leaving each row with the visibility it has in the layout. After that the rows are filled by branches on jobs.size(), and the last branch requires exactly 3. A list of four or more jobs therefore matches no branch. No row is made visible or filled, which is the same as an empty list. The comment above the null check even describes this as intended, but it is just the bug.

The dialog has only three row views (mRlJob1 to mRlJob3), so the fix is to widen the last branch from an equality check to size >= 3. That branch only reads indices 0 to 2, so extra jobs are ignored and nothing goes out of bounds. I also need to update the comment so it mentions only the empty list. A test should check that lists of size 3 and 5 both show and fill all three rows, and that an empty list still leaves the layout defaults.